When the manager picks the next queued Ollie to show, it sometimes shows one whose rank has already been shown. This is because already-executed ranks are only partly skipped. Each queued task should be checked against every executed task, and skipped if its rank was already shown. Only tasks with an unshown rank should be displayed.

Right now, after polling the first Ollie from ollieQueue, the code walks excutedOllieList once. Whenever an executed item's tag matches the current candidate, it polls the next one. Because the executed list is in show order and the queue is in rank order, a candidate swapped in during the walk is only compared with the executed entries that come after the match. It never sees the earlier ones, so a duplicate rank can slip through and be shown. The comparison is also `==` on the tag, which probably compares references if getTag returns an object. I'd use Objects.equals instead, which also copes with null.

The fix is to turn the check around. For each candidate, I ask whether any executed item has the same tag. If so, I log it and poll the next candidate, looping until the candidate is null or unexecuted. I'll pull the inner scan into a small helper so the loop stays readable. The existing null handling after the loop still covers the case where the queue runs dry. A test should queue several ranks with executed ones listed out of queue order, and check that no executed rank is shown and that the first unexecuted one is.